Some comments in ImageUtils still name helpers by short, unclear identifiers such as t7.k_2.b0 and b3.h_2.l. These names tell a reader nothing and match no code they can find. The comments should describe the behavior in terms of the real calls and names, so the logic can be followed without guessing.

In isAndroidAssetUri, the comment says the check depends on "the path segment picked by t7.k_2.b0". The code itself is plain: the scheme must equal "file" and CollectionFunctions.firstOrNull of the path segments must equal "android_asset". So the comment should just say "first path segment". In the ordinal branch, the comment says other ordinals call b3.h_2.l(), but the code calls ThrowHelpers.throwNoWhenBranchMatched() and then returns 0. The comment should name that call. Ordinal 0 still returns Integer.MIN_VALUE, and that line stays as it is.

I'm changing only the comments, not the code, so there is nothing new for a test to pin down. The same renaming is happening in other classes, such as CoroutineJob, MotionSpec and SavedStateController, so the wording should match across files. Other comments in this class probably still need a look for similar leftover names.